The hour-chip adapter for clinic services no longer compiles against the updated checkable widget and base adapter APIs. The explicit setter calls for the checked-change listener and for layout animation are no longer accepted. It should build again and keep binding chips exactly as before.

Right now ClinicServiceHoursListAdapter clears the chip listener with root.setOnCheckedChangeListener(null) before setting isChecked to true. That stops a recycled chip's old listener from firing during bind. Its init block calls setLayoutAnimationEnabled(false) and then setNewData(service.timeSlots). The checkable widgets and the base adapter now expose onCheckedChangeListener and isLayoutAnimationEnabled as Kotlin properties. Probably that is why the old setter calls no longer resolve, and why the other adapters and the listener extension helpers are being moved to property assignment as well.

I'll switch to property assignment and keep the order the same: the listener is nulled first and isChecked is set after, so the recycling comment still holds. I'm not changing behaviour, so there is nothing new to test. Binding should still leave every chip checked, with only the activated state marking slots that have a personal appointment. The caller in DoctorClinicListAdapter now assigns onDoctorItemClinicServiceHourClick as a property. That member probably still needs to be exposed that way in this class, and I need to check that.